When an app reports a page resume or pause through BIJournalCapture with a BIData that already carries an activity name, for example onResume(pageName), which builds the data from the page name, the recorded activity name ends up as the context's class name. The page name the caller supplied is thrown away. This matters for apps that track logical pages, such as fragments or screens sharing one Activity, because their activity logs all collapse onto the host Activity class. A supplied name should be kept, and the class name should be used only when none was given.

Today both onResume(Context, BIData) and the matching pause path convert the incoming data into a BIJournalData, which probably copies the activity name over via the conversion util. They then set the BI action and unconditionally call setActivityName with the context's class name, or an empty string when the context is null. That unconditional overwrite is the bug. onResume(String pageName) builds a BIData whose activity name is pageName, goes through the context-less path, and then has the name replaced by the stored context's class. Its javadoc even describes that replacement as the behaviour.

The fix is to set the name only when the converted data has none. I test with TextUtils.isEmpty so that both null and an empty string count as "none". I could instead drop the overwrite entirely, but callers passing a BIData with no name, or the paths that create a fresh BIJournalData when biData is null, would then log no activity at all. The context class name remains a sensible default for them. The action still gets overridden unconditionally, because that one is meant to win. I update the javadocs on both onResume variants to state the new precedence: the name in biData first, then the context's class name, then empty.

Tests should check that onResume(pageName) records pageName and not the context class. A BIData without a name should fall back to the context class name. A null context with an unnamed BIData, and no context saved by BIJournalService.init, should yield an empty name. The pause path should follow the same precedence.